The statistics repository sends Instagram requests with extras the endpoints do not need. These include a fixed app User-Agent, an X-CSRFToken header cut out of the cookie, a duplicate user_id form field on follow and unfollow, and surplus GraphQL variables. GraphQL queries are also named by opaque hex hashes. On start the SDK only restores the stored cookie and does not bring the logged-in user up to date. Requests should carry just the session cookie and what each call needs, and queries should have readable names. Start-up should refresh the current user before syncing stories and followers.

Today every request from `StatisticsRepository` goes through an OkHttp interceptor. It sets the Cookie, a hardcoded "Instagram 123.0.0.21.115 Android" User-Agent, and an X-CSRFToken that it slices out of the cookie string. The four GraphQL queries are identified by hex hashes that say nothing about what they fetch. The highlight calls also send `include_highlight_reels`, `reel_ids`, `location_ids` and `precomposed_overlay` alongside the one variable that matters. Follow and unfollow pass the pk twice: once in the path and once as a form field. `initSdk` loads the default user and copies its cookie into the repository, but it never asks for the current user. Whatever is stored at login is what later screens see.

I want the requests reduced to what they need. Only the Cookie header stays in the interceptor. The query hashes become plain names: `user_feed`, `user_igtv`, `highlight_reels` and `reels_media`. The highlight variables shrink to `user_id`, and the highlight reel call keeps only `highlight_reel_ids`. `follow` and `unfollow` take just the pk, so the interface drops `@FormUrlEncoded` and the `user_id` field. In the same pass, `getCurrentUser` and `searchUsers` lose their fixed `edit=true` and `context=blended` query parts, and the unused `total_viewer_count` goes from `UserListPageModel`. With no form body left, the POSTs will probably go out with an empty body. I should confirm that the backend in use accepts this.

For `initSdk`, I stop reading the cookie myself and call `refreshCurrentUser()` once the default user has an id. It still returns early when there is no logged-in user, so a fresh install makes no calls. I still need to check what `refreshCurrentUser` does with the cookie. If `cookie` is no longer set here, something else must set it before the stories and followers requests run, or those requests go out without a session. That is the main risk in this part of the change.

The paging loop is written twice, once for story viewers and once for followers. Each copy is a do-while on `next_max_id` that bails out when a body is null. I'm pulling it into one private helper that takes a lambda from the max id to a `Call<UserListPageModel>`. The helper returns the collected users, or null if any page fails. The alternative is a generic pager over any page type, but both callers use the same model, so that would add shape for nothing. The loop stops on both null and empty `next_max_id`, as it does now. A page whose `users` is null adds nothing but does not stop paging. Because the helper returns null before any database write, a failure on a later page still leaves the stored followers untouched. The transaction in `refreshFollowers` only runs with a complete list. `refreshStories` still returns false in the same situation.

Other places need the same treatment. The interface signatures change with the call sites. Test helpers probably move into the shared test base: `openTab` replaces the per-file search tab helper, and the teardown now also clears the app database and `BaseActivity.currentUser`, so each test starts clean.

Tests should pin down the request shapes. Follow should hit `friendships/create/{pk}/` with no `user_id` field. Highlights should send `query_hash=highlight_reels` with only `user_id` in the variables. No request should carry User-Agent or X-CSRFToken from the interceptor. Followers spread over several `next_max_id` pages should all be stored. A failing middle page should make the refresh return false and leave the previous followers in place. Logging in and then starting the SDK should refresh the current user and still sync stories and followers.